The Robolectric tests start a fresh app in two different ways: some go through the ad layer's own start helper, others through the screen driver's reset. Having two paths makes singleton state drift between tests. We want a single way to get a clean App, so that every test resets the same singletons.

Today PreferenceStoreTest and AdRulesTest call AdLayerState.start(), which hands back the Application. ScreenDriver.freshApp() already clears the static singletons that Robolectric keeps across tests (AdManager, AdPreference, ThemeManager, SoundManager and others), runs App.initialize on this test's App, and builds new HeartPrefs and HeartTimer instances. It returns nothing, though, and that is probably why these tests used the ad-layer helper: they need the Application for PreferenceStore.init and for new GoogleAdProvider(app). I will make freshApp return RuntimeEnvironment.getApplication() and switch both tests to it. Then the AdLayerState import goes away. While I am in freshApp, I can drop the two lines that null the heart holders, because the lines after App.initialize set new instances anyway.

Other callers that ignore the return value still compile. Whether AdLayerState has any callers left needs a look. The tests should still hold the same behaviour: defaults come from the remote-config XML when the fetch fails, ads are blocked early in play, and a quick return after a click bans the proxy.